The transaction model's field names do not match what the fields actually hold. The "transaction id" carries an invoice's id, and the "transaction name" carries a tracking code such as "TR-1". The fields should be named for their real content, so callers and tests read clearly and are not misled.

Today transactionmodel declares _transactionid and _transactionname as empty strings, and _class_globals resets both to empty. The test in DataJobsTest shows their real use. It assigns the bought invoice's _invoiceid to _transactionid and the literal "TR-1" to _transactionname. So the names describe neither value. I'll rename them to _invoiceid and _trackingcode in both the field declarations and _class_globals, keeping them as Strings defaulting to "". The remaining fields stay as they are, including _transactiondate, _transactionstatus and _transactiondescription.

A rename only works if every reader and writer moves with it. The test's assignments need updating. Beyond that, invoices._inserttransaction and _updatetransaction probably read these fields to build their statements and still need a look, as does any serialization keyed on the old names. The existing test should keep pinning down that insert followed by update yields the 498 response code with the renamed fields populated.